The main Pann activity no longer builds against the current shared code. It still calls helpers by names the polling manager, login status monitor, Pann info, bookmark list model, device utilities and activity launcher no longer offer. On top of that, the "panntok" entry in the write menu opens the bookmark browser instead of a fan talk editor like its sibling entries do. The activity should compile again and keep its current behaviour: polling, login change handling, agreement prompts, shortcuts, bookmark menus and deep links. The panntok entry should start a fan talk post.

Right now the activity calls `startPolling` on the polling manager, `setStatusListener` and `checkStatus` on the login monitor, and `getAgreeUrl` on the Pann info. On bookmark items it calls `getCategoryName`, `getChannelName` and `getTokType`. It also calls `DeviceUtil.createLauncherShortcut`, and on the activity launcher it calls `openBrowserWithFlags` and `setCrashlyticsCollectionEnabled`. The shared classes now use different names: `schedulePolling`, `addListener`, `checkStatusChange`, `getPannAgreement`, `getCateNm`, `getChannelNm`, `getSvcGb`, `createShortcut`, and an `openBrowser` overload that takes flags. The sibling screens are being moved to these same names. The bookmark settings browser and the Pann browser now register with `addListener` and call `checkStatusChange` in onPause/onResume. So the work here is to point each call at the name that exists. I am not adding shims under the old names. Keeping two spellings alive would just let the three activities drift apart again.

The Crashlytics call on logout goes through a launcher helper that takes a context. I will call `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(false)` directly. Turning off collection is not a launch concern, and the SDK call needs no context. I still need to check that the Firebase Crashlytics dependency is on this module's classpath.

For the seven- and thirty-day confirm alerts, I wrap the prefs value in `Long.valueOf` before the `!= 0L` and `>=` comparisons. That gives a boxed Long whatever the getter returns now. If the getter returns a string, though, a value that is not a number would throw there. I need to check what `SettingPrefs` actually stores and returns. The comparisons themselves stay the same.

Switching the login listener from set to add changes the semantics. Before, registering replaced whatever listener was there. Now every registration accumulates, and all three activities add one. The callback body here only sets `needLoginRefresh` and does the logout work, so firing once per listener is fine. Still, whether the monitor ever drops these listeners, or keeps destroyed activities reachable, needs a look in the monitor itself. I am not changing that in this pass.

The one real behaviour change is the `menu_panntok` branch. Toktok opens the default write editor and issuetok opens the issue talk editor, but panntok opened the bookmark browser, which fits nothing else in that click handler. I route it to `openFanTalkEditorDefault`. The deep-link cases `pann.view`, `reply.view` and `reply.subView` keep passing `FLAG_ACTIVITY_SINGLE_TOP|FLAG_ACTIVITY_CLEAR_TOP` with the `url` query parameter. Only the method name changes. All the agreement fallbacks (write, reply, reply_comment, agree) keep their request tags and now load `getPannAgreement()`.

A test should cover these:
- The module compiles.
- Bookmarks whose `getSvcGb()` is "T" land in the top list, and all others in the bottom list.
- Bookmark menu entries carry the link, category and channel names from the model.
- With `AppConfig` disabled, each write or reply path opens the agreement URL with the right tag.
- The panntok button starts the fan talk editor.
- The deep-link views open the browser with both flags.
- On logout, Crashlytics collection ends up disabled.